Loading chat translations through the shared data layer does not work at the moment: the request path in the cache and merge helper does not line up with the types and classes it uses, and the translations data source calls it under another name. A missing language should fall back first to English from the server and then to the bundled file, with cached and concurrent requests handled correctly.

fetchData takes OnDataResponse and builds its per-request callback list as CopyOnWriteArrayList<OnDataResponse>. But OnDataResponse is generic in T, so each use needs a type argument. Since fetchData does not care about the payload type, I will use a star projection. This also has to match the now-typed pending map in DataManager, which used to be a raw ConcurrentHashMap. On a cache hit the code checks entry.isExpired, but the entry's property probably is expired; I still need to check that. The cache hit path has a worse bug: it only constructs a CacheLookupCoroutine inside launch(Dispatchers.Main). That class is a SuspendLambda, so creating it runs nothing and the cached callback never fires. I could rewrite it as a plain function, but the smaller fix keeps the class. I pass a null completion and call invokeSuspend(Unit) directly on the main dispatcher.

Other things have to change with it. The translations data source should call fetchData with the parameter names onDataResponse and dataMgr. CacheLookupCoroutine should build its Response with the three-argument constructor. OnDataResponse.Defaults should become open so it can be subclassed. A test should fake the connection and request a missing language. It should pin the exact order of URLs asked (the requested language, then en-us) and the server's English value. With an empty server, it should pin the bundled strings. Idling the main looper matters there, because cached results are delivered on Main.